PaymentMethodConsumer's subscription-start branch (kind 0) casts its incoming object to tasks.Completion. The upstream handle now arrives as an RxJava Disposable, so this cast no longer matches what the payment flow receives. The branch should accept the Disposable so payment loading starts without a cast error.

Today the kind 0 case in accept casts obj to tasks.Completion. It then takes the PaymentViewModel from presenter, null-checks it as "this$0" and calls showLoading. The handle passed at subscription start is moving to RxJava's Disposable, and the new Subscriber interface's onSubscribe takes an app.rx.disposables.Completion, which extends Disposable. A cast to the old tasks.Completion probably fails for these objects. I could cast to the new app.rx.disposables.Completion, but the plain io.reactivex.rxjava3.disposables.Disposable is the narrower requirement. It covers that interface, and app.rx.core.Subscription also extends it. The branch never calls anything on the handle; it only casts it. PolicyConsumer gets the same treatment so the two stay consistent.

Other kinds are untouched. A test should drive kind 0 with a Disposable instance, for example one built through the new Completion interface, and confirm showLoading runs and no ClassCastException is thrown. Other users of tasks.Completion still need a check.